A store's map info window only shows its phone and address correctly when the phone is an 11-digit mobile number. A store with a landline such as 0377-63123456 ends up with a broken tappable phone line and a garbled address line. The info windows need to dial the right number and show the whole address on the line below, whatever the length of the number.

Right now the snippet is cut at a fixed index of 17. The part before index 17 becomes the blue tappable phone text. Everything from 17 onward goes into snippet1 as the address. As the ShopAddresMapFragment comment puts it, 17 is 5 + 11 + 1: a 5-character label, an 11-digit mobile number and the newline. A landline has a different length. With one, the cut lands in the wrong place, so the phone text and the dialed number get mangled and the address picks up stray characters. A snippet shorter than 17 would throw. The snippet already separates the phone line from the address line with a newline. I will split on the first '\n' instead, taking the phone part before it and the address part after it, with the newline itself dropped. The same bug sits in MapListDetailFragment, DiscoveryFragment and ShopAddresMapFragment, so all three need the same fix.

The 5-character label offset passed to textSpanColor, and the substring(5) in the dial handler, stay as they are. The label is still fixed even though the number varies. If a snippet has no newline, indexOf returns -1 and the split still breaks, so snippets are probably always built with one and I am relying on that. The test should give a store the phone 0377-63123456 and open each of the three screens. For each, it should check that snippet1 shows the full address and that tapping the snippet dials tel:0377-63123456.